The homework screen and the weekly plans screen both use two bare numbers for paging. 25 is the page size that decides whether another page may follow, and 9999999 is the id of the "load more" footer row. Each number is typed out again in the list-building code, the adapter's view-type lookup and the binding code. If the page size or the footer id ever changes, every copy has to be found and changed together, and one missed spot breaks paging quietly. The page size and the footer id should each be defined in one shared place that both screens use, with no change in behaviour.

Today StudentHomework decides whether to add a footer by checking that jaHomework is non-empty and that its length modulo 25 is zero. The check runs in both the first load and the load-more path. When it passes, the code appends a Homework with id 9999999 and increments iPageNo. Otherwise iPageNo drops to 0, which stops scroll loading. The load-more path first calls removeHomework(9999999). The adapter's getItemViewType maps 9999999 to view type 1 and 0 to view type 2. The bind method skips both marker ids. StudentWeeklyPlans repeats the same pattern with the same two literals. Nothing is broken today. The risk is that the two numbers are coupled across files and methods with nothing tying them together.

I'll define a page size and a load-more index once on App and use them everywhere these literals appear in both fragments. An enum or a separate footer type would also work, but the id-in-model approach is used throughout the adapters and the remove helpers. Changing that is a larger refactor than this job needs. The constants keep the current values, so the modulo check, the iPageNo bookkeeping and the view-type mapping behave exactly as before. Id 0 stays a literal because it is the empty placeholder, a separate concern.

Edge cases are unchanged. An empty page still yields no footer, because the length must be greater than zero. A multiple of the page size still adds a footer, even if the server has nothing more. I should still grep the project for other fragments or adapters that use 25 or 9999999 for paging, and check that the server's page size really matches the shared value. A test should pin down that a full page appends exactly one footer and advances iPageNo. It should also check that a short page sets iPageNo to 0, and that the footer row gets view type 1.